When a test signs in more than once, the sign-in helper can return before the second attempt has actually finished. A toast left over from the earlier attempt already satisfies the wait. A refused attempt followed by another refused one should each be checked against its own outcome, including its own toast message.

Right now signIn in AppDriver fills the account and password fields on a freshly built LoginActivity and clicks the login button. It then waits until the activity is finishing or ShadowToast.getLatestToast() is non-null. The latest toast is global state, so a toast from an earlier sign-in in the same test still counts. In a test that tries an empty password and then a wrong one, the second wait ends at once on the stale toast. The helper would then return before the server has answered, and checking the toast text afterwards would test the wrong message.

Robolectric probably clears toasts between tests but not within one. I'll call ShadowToast.reset() just before the click, so only a toast raised by this attempt satisfies the wait. Clearing it after the wait would lose the message the test needs to read. I'll also import ShadowToast rather than writing out its full name. A test should refuse an empty password, check its message, then refuse a wrong password and check that the second message differs.